The support item type DTO in com.priravik.remote.dto fails to compile. Its imports for the serializer, enum entries and default-constructor marker point at packages such as serialization and enums, which don't exist. It should build against the real Kotlin and kotlinx.serialization runtime classes.

The file imports KSerializer and Serializable from a bare serialization package, EnumEntries and EnumEntriesKt from enums, and DefaultConstructorMarker from jvm. None of these resolve, so the enum cannot compile. The kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports already use their full package names. The serialization and enums ones are simply missing their kotlinx. or kotlin. prefix, while jvm also lacks its .internal segment. The fix is to qualify them as kotlinx.serialization, kotlin.enums and kotlin.jvm.internal. I could use fully qualified names at each use site instead, but fixing the imports keeps the body untouched and matches the sibling DTOs being corrected alongside it.

The rest of the file still needs a look. Calls on these types, such as LazyKt or EnumEntriesKt helpers, may also use names that don't match the real API. The sibling enums call lazy and enumEntries. A test should confirm the class compiles. It should also check that serializing each constant keeps the wire names from the serializer built in SupportItemTypeDto$Companion$1, including FEEDBACK.